Resource IDs in OrderItemListActivity are reached through a wrapper class, CommonR, while the rest of the app is moving to the standard R class. I want this activity to look up its resource IDs the same way as the other screens, so there is one consistent convention.

In OrderItemListActivity, the item-click handler for the modifier list looks up two views through CommonR. When the clicked category is ModifierAdapter.RowType.MODIFIER - 1 and the adapter is editable, it finds the checkbox via CommonR.id.chk_selected and toggles it. For the TAGS or NOTE categories, it finds the editor via CommonR.id.text and requests focus. Other screens such as PriceListActivity, TicketCustomizationFragment and SearchableCatalog are dropping their AppResources-style holders for R, so this file should match. I swap the CommonR import for unnamed.R and reference R.id.chk_selected and R.id.text.

I need to confirm that unnamed.R really defines chk_selected and text. It probably does, because SearchableCatalog already uses R.id.chk_selected. The logic must not change. A quick check should confirm that tapping a modifier row still toggles its checkbox and that tapping a tag or note row still focuses the text field. Any other CommonR references elsewhere in this file probably need the same swap.